The legacy SOAP header helper, like other dom4j-using code nearby, is full of explicit casts on values that are already typed, such as `(Element)` on element lookups and copies. This clutters the code and produces redundant-cast warnings. The wanted outcome is the same behaviour with no needless casts.

Today the helper looks up the SOAP envelope's header element and adds a "Header" child if none exists. It does the same for the biBusHeader element, adding a "biBusHeader" child if needed, then returns a copy made with createCopy. Each step casts the result to Element, and the copy even spells out org.dom4j.Element. The project's dom4j API probably already declares element, addElement and createCopy on Element as returning Element, so these casts do nothing but make noise and trigger warnings.

I drop the casts and change nothing else. The null checks, the names of the added elements and returning a copy rather than the live element all stay as they are. Other dom4j call sites get the same cleanup: QueryCommand's copy and add calls, and LegacyVisa's XPath fields, whose createXPath results need no cast. A compile with no new errors covers the change. The existing tests should still pass, because runtime behaviour does not change.